In the bulk-buy goods list, the Default, Price and Sales buttons do nothing when tapped. The list always comes back in the server's default order, so a shopper cannot bring the cheapest or best-selling bulk items to the top.

Tapping one of these buttons should reload the list from the first page in that order. Pulling to refresh and loading more pages should keep the chosen order. Default should still give the list it gives today, so existing behaviour does not change for shoppers who never tap a button.

Right now `loadGoodsListData` builds a fresh params map on every call. It holds only `cat_id`, `page` and a fixed `page_size` of 10, then hands the map to a single reused `httpRequestTask` and calls the `bigbuy_list` endpoint. Nothing in that map expresses an ordering, so the server can only return its default. That is why the sort buttons have no effect.

I will keep `order` and `sort` as fields, initialised to "0" and "1" for the default. `loadGoodsListData` will write them into the map next to `cat_id` and `page`. Since the map is rebuilt on every request, storing the choice in fields is what makes paging and pull-to-refresh keep it. Adding the ordering only to the request made on the click would lose it on the next page. The click handler sets Default to order 0 with sort 1, Price to 1/0 and Sales to 2/0, following what the server expects. Any other view id returns early, so other clicks routed through `onClick` trigger no reload.

A change of order must also reset `pageIndex` to 1 and set `loadType` to `newData`. Otherwise the new results could be requested from the middle of the list, or appended after the old ordering. I still need to check that `onClick` really overrides a listener this class or `MyActivity` already has, and that the three buttons are registered with it. The shortcuts test should tap the price button and wait until the first adapter item is "苹果醋饮料". Opening that item should then show its detail page, which proves the re-sorted list is what the user sees.